In Robolectric tests, background work runs only in the first test that sets up the recording device. After that, work queued through WorkManager never runs, because the set-up keeps the WorkManager bound to an earlier test's application. Every test's device set-up should get a WorkManager bound to that test's own application, so recording tests that depend on background work pass in any order.

Today the device set-up in RecordDevice renames the app's process to its package name and then runs WorkManagerInitializer through AppInitializer, copying what the manifest's start-up provider does on a real device. WorkManager keeps its instance in a static, and that static outlives the test that created it. AppInitializer keeps a single instance in a static that remembers the components it has already initialized, and WorkManager's own initialization probably keeps the instance it already has. So the second test gets a WorkManager tied to the first test's Application and executor, and that instance runs no work against the current app.

Instead I build a default Configuration and install a new WorkManagerImpl for the current app with WorkManagerImpl.setDelegate. Its task executor is a WorkManagerTaskExecutor that wraps the configuration's executor. This replaces the static every time the set-up runs. The comment should say why the initializer is skipped here. Emoji initialization stays as it is. setDelegate and the impl package are restricted API, so a later WorkManager upgrade could break this and needs checking. A test should run two recording tests one after another and confirm that queued work finishes in both.